The game download service misbehaves in several ways. Two quick download requests for the same game can start two downloads instead of sharing one. If a download step throws, callers never get a failure result and wait forever, and later requests for that game attach to the dead download. Cancelling all downloads leaves stale task records and replayed progress behind. A repo download with exactly one missing file skips the cleanup of older game versions and wipes the stored asset ID. Each request should end in a result, cancellation should fully reset state, and completion handling should depend on the download kind.

Today tryDownload builds a replaying MutableSharedFlow and then launches a coroutine on contextScope. The first thing that coroutine does after logging is store the flow in downloadFlows under the gameID. After that it dispatches on the context type to tryDownloadAsset or tryDownloadRepo. Because the store happens inside the launched coroutine, there is a gap between tryDownload returning and the flow being visible. A second call for the same gameID in that gap finds no entry and starts its own download. That breaks the promise in the existing comment that later calls join the first one. The fix is to store the flow in downloadFlows before launching, in the caller's own execution.

The launched body has no error handling. If either download function throws before it emits a terminal result, the exception leaves the coroutine. The flow never gets a failure, collectors hang, and the downloadFlows entry stays, so every later call joins a flow that will never finish. I will wrap the dispatch in a try/catch and route any Exception to the existing sendFailure helper, passing gameID, gameVersion, outputDirectory, the exception and the flow. A CancellationException has to be rethrown, not reported, so that cancelling contextScope or the job still cancels normally instead of looking like a download error. The catch branch repeats the when on the context type, probably because outputDirectory is declared on each subtype and the smart cast is needed to reach it. That is a little repetitive but keeps the types exact. I still need to confirm that sendFailure also removes the map entries the way the success path does. Otherwise a failed game would stay registered.

cancelAllDownloadingGames cancels every task and clears downloadFlows, but it leaves downloadingTasks filled with cancelled tasks. I will clear that map too. Each flow also replays its last value, so a subscriber that still holds a reference would see old progress. Resetting each flow's replay cache before clearing the map drops that value. New calls then start clean.

The completion branch currently picks its behaviour from requests.size > 1. That mixes up request count with download kind. The comment near the task builder already says a repo download with exactly one missing file uses a single task. So it falls into the else branch, skips clearLocalFiles on the parent directory, and, since it has no assetID, removes the stored asset ID for that gameID. The real difference is whether there is an assetID. If assetID is null, it is a repo download and older versions under the parent directory get cleared. Otherwise the asset ID is saved to LocalStorage. Adding another check on the size would only hide the mismatch. The null-assetID removal path becomes unreachable and goes away, and I will trim the task-builder comment so it no longer mentions the single-request branch. I should check that asset downloads always carry a non-null assetID. If one can arrive with null, it would now clear sibling version directories.

Edge cases: a tryDownload call that arrives while a cancel-all is running could register a flow that then gets cleared. Clearing is still the intended outcome there. A throw from inside the download functions after they have already emitted a terminal result would now also emit a failure. Whether the download functions can do that is worth a look.

Tests should check the following. Two back-to-back calls for one gameID start one download and share one flow. A throwing download step yields a failure result and frees the gameID for retry. Cancellation is not reported as a failure. After cancelAllDownloadingGames both maps are empty and a fresh call downloads again. A one-file repo download clears older versions and leaves the stored asset ID unchanged.